Every Robolectric test in the driver app repeats the same three setup steps. Each one starts an ApiServer on port 0 with a 3600 lifetime, points the c2cdriver.baseUrl property at it, and installs the keystore provider. If one test drifts or forgets a step, it breaks on its own. Server setup should happen in one shared place.

Today CargoListTest creates its ApiServer in a field initializer with ApiServer.start(0, 3600). Then, inside the test method, it sets the c2cdriver.baseUrl system property from server.baseUrl() and calls AndroidKeyStoreProvider.install() before AppStart.signedIn(). The same three steps appear in AddTruckTest, EditTruckTest, MainScreenTest, the truck list and delete tests, StartTest, SettingsTest, CargoHistoryJob, AppRun, and the menu-screen tests. Some use @Before, some a field, some a try block. The order matters, because the property and provider must be in place before any activity starts. Spreading that across files is fragile.

AppStart already holds the shared helpers (signedIn, host, settle, openFromMenu), so I'll add a serve() there. It starts the server, sets the property, installs the provider and returns the ApiServer so the existing @After stop keeps working. The field in this file can then call AppStart.serve() directly, and the keystore import goes away. Because the field now does all three steps, the property and provider are set before each test body runs, which keeps the order signedIn needs. The test's assertions stay the same. It should still list the suggested cargos and drop one the server no longer holds after a refresh.